The session-handling code is hard to follow because its names collide and mislead. The accessor pair for the handler's ChannelConfig, getChannel and setChannel, really tracks a dispatch state (PENDING or IDLE). StringDecoderState also has static counters named sequenceCounter and stateCounter, the same names as SessionHandler's own counters, so one method mixes two unrelated sets of them. Please give these distinct, descriptive names without changing any behaviour.

Right now SessionHandler reads and writes a ChannelConfig through getChannel and setChannel. Apart from dividing 70 by zero on the odd branch, the dispatch path only checks whether that value is ChannelConfig.PENDING and then moves it to IDLE, so it is a state flag and not a channel. In the decoder step, the handler updates its own sequenceCounter and stateCounter, and next to them StringDecoderState.sequenceCounter and StringDecoderState.stateCounter, plus an instance handledCount. Telling these apart depends entirely on the class qualifier, which is easy to misread. I could leave the names and rely on the qualifiers or add comments, but the collision would stay for every reader and every other caller. Renaming fixes it at the source. I'll rename the accessors to a state-oriented pair, and give the decoder's statics flow-oriented names with a plain counter field.

This is a pure rename, so the declarations have to change too. That means the accessors, probably in SessionHandler or LengthBoundField, and the fields in StringDecoderState, along with every other reference across the project. I'll compile the whole project to catch stragglers. A test should confirm that behaviour is unchanged. The dispatch path should still act only on PENDING and leave the state IDLE. The decoder's counter should still grow by one only when the computed next value is even. The two flow counters should still update modulo 128 with the same offsets, 113 and 71.